The utility and helper code is full of fallbacks for running without a libGDX application: it checks Gdx.app, Gdx.net, Gdx.files and Gdx.graphics for null, then prints to stdout or runs callbacks inline. The game always runs inside an application, on the phone and in the desktop window. These branches hide setup mistakes and make main-thread behaviour inconsistent. Remove them so the code assumes a running application.

Today DeviceUtils.runOnUiThread runs the runnable inline on the caller's thread when Gdx.app is null. showToast falls back to System.out. canOpenBrowser returns whether Gdx.net exists, and openUrl then either opens the browser or falls back to sendHttpRequest with a GET. That last fallback is odd: when no browser is available, it quietly fires an HTTP request instead. The same null-guard habit appears in Logger, in RemoteConfigManager's notifyListener and its file lookup, in both CardSlot classes, in SkeletonAnimator.update and in CsvConfig.appendRow. Callbacks that should be posted to the game thread sometimes run synchronously instead, and that split is a source of ordering bugs.

I'll make each call go straight to Gdx. canOpenBrowser will return true, with a comment saying both the phone and the desktop window open URLs through Net.openURI. openUrl will always call openBrowser. I'm keeping canOpenBrowser, not deleting it, because callers probably still use it. I need to check the whole project for remaining null checks on Gdx fields and for unit tests that run headless, since those will now hit NullPointerExceptions. Such tests need a headless backend or a mock Gdx.app. A test should pin down that runOnUiThread and notifyListener post through Gdx.app.postRunnable rather than running inline.